The home tab's entry point in a1_2.d still finds app.home.ui.HomeScreenKt.HomeScreen by name at run time, because that screen used to be outside the build. It is compiled now, so the lookup should become a direct call. That way a changed signature breaks the build instead of failing at run time.

Right now a1_2.d calls Class.forName("app.home.ui.HomeScreenKt") and looks up HomeScreen using the component's runtime class, the Composer class and int. It then invokes the method and rethrows the cause of any InvocationTargetException. Other reflective failures, such as a missing class or method, pass through unwrapped. The comment says the indirection existed only because the screen sat in the start cycle and was out of the build. That no longer holds, and the sibling bridges (TeamScreen, CardsQRScreen, RegRootScreen, the players and trainers tabs, syncWebCookies, StatsSection) are becoming plain calls too.

I'll make d an expression body that calls HomeScreen directly, casting the component to HomeComponentImpl. A bad component then fails with a ClassCastException at the cast rather than a NoSuchMethodException. The parameter stays Any so callers don't change. I'll also shorten the doc comment. A test should render the home tab through d with a real HomeComponentImpl and check that an exception thrown inside HomeScreen reaches the caller unwrapped.